When a member opens a saved article draft that contains product cards from the store, the draft reopens with its text, but the product cards do not come back as cards. The re-edit path that drafts go through hands the editor only the post itself, not the products its store cards refer to. Reopening from the post detail already passes them. Drafts should reopen with their product cards intact, each showing the product's name, just as when re-editing from the detail. Otherwise a member who saves a draft loses those cards on the way back to the editor.

Today the delegate re-edit activity loads the post and, on success, navigates to "/edit/post_page" right away. The extra bundle carries only the edit type, chosen as "dynamic" for format 1 and "article" for every other format, and the loaded post goes along as "reedit_data". The editor gets the post's content with its store-product block ids, but no product objects to build cards from. The detail's re-edit probably passes them under "use_products", which is why cards survive that path and not this one.

I want to look up the products before navigating, and PostUtil already has queryStoreProducts, which takes the content JSON and calls back with a Resource of StoreProductItem list. It is private, so I make it public rather than copy its parsing. Navigation and finish() then move inside the callback, and the list, when present, goes into the bundle as a parcelable array list under "use_products". The comment in queryStoreProducts says empty content skips the network and calls back synchronously with success and no products, so posts without content still navigate at once. If the lookup fails, data is probably null. I then skip the key and still open the editor, which is better than leaving the member stuck. finish() has to move into the callback too, because otherwise the activity could finish before the asynchronous lookup comes back.

Does the editor build ProductCardView rows for these blocks when the products arrive this way? It likely does, since the detail path relies on the same key, but I still need to check that.

The test in DraftTest should write a format-2 draft through "u/content/auth/draft/add". Its content is built with BlockGenerator as a paragraph followed by one addStoreProduct card per item, using two real storeGoods ids looked up by name. The test then reopens the draft through its domain and waits until the ProductCardView children of widget_container show exactly those two names in tvTitle. A tall qualifier such as w480dp-h2400dp keeps both cards laid out so they can be found.